The supported-card list stores each bank's name, card type and English short name in unrelated config fields such as appSecret, appId and channel. Readers need a comment just to follow it, and mistakes come easily. Card data should live under names that say what each value is.

Today SupportCardsRequest parses each server entry into an AppConfig. It puts CardBankName into appSecret, CardType into appId and CardBankEn into channel. A comment is there only to explain that mapping. OrderSession gets the same treatment in UserInfoRequest, where bank and card data land in userId, token, phone, orderNumber, sign and merchantId. Every consumer has to know the mapping. The bank spinner reads getAppSecret, BankSelectedListener takes getChannel as the bank code, and CardHandler splits on getAppId. A new card model class would also work. Renaming the fields and accessors in AppConfig and OrderSession keeps the existing types and list wiring, and the rename is what removes the confusion.

The parsing logic stays as it is. CardBankEn is still only read inside the CardType branch, and the comments on dropped entries and on duplicates after a second parse still hold. Every caller of the old getters and setters has to move over, and any other users probably need a look. A test should check that one JSON entry fills bankName, cardType and cardBankEn with the right values.